When a movement delay is 8192 or more, the two-byte form of the delay overflows its low 13 bits. It wraps past the 57344 marker and corrupts the encoding. Large delays should still produce a valid long-form marker so the receiver decodes the packet correctly.

In GameClient, a delay under 32 is written as a single byte, 192+delay. Any larger delay goes in a short as 57344+delay, followed by the position as x<<16|y, or Integer.MIN_VALUE when a coordinate is -1. 57344 puts the top three bits of the short at 111, so only 13 bits, 0 to 8191, are left for the delay. Once the delay reaches 8192, the addition carries out of 16 bits. The top bits lose the 111 pattern, and the reader probably misreads the record and everything after it.

I'll clamp the delay to 8191 with Math.min at the write site. That keeps the marker intact, and the receiver only sees a shorter wait. The alternatives are adding a wider form or splitting the delay across records. Either would need matching changes in the reader, which I haven't checked. The short branch is only taken at 32 and above, so the clamp never touches small values. I'll also extend the comment so the 8191 cap is written down. A test should check that 8191 encodes exactly, and that 8192 and much larger delays all write 57344+8191 with the position still correct.